The Kotlin call sites of `camFindApi` no longer match the API's parameter names, so the project fails to compile. In this view model, bookmarking a recognized result and creating a post must build again and send the same post id and request body as before.

This view model calls `camFindApi.postBookmark(postId = postId)` and `camFindApi.post(userId = ..., body = body)` with named arguments. The API declaration probably now names these parameters `id` and `map`, so both names fail to resolve. Many other view models make the same calls, and they all need the same rename, or the module still won't build. The API declaration probably changes alongside them and still needs a look.

I could switch these calls to positional arguments. I'm keeping named arguments instead. A comment elsewhere says `postBookmark`'s first parameter keeps its default, so a positional call could bind the post id to the wrong parameter. The values passed stay exactly the same: the nullable post id from `bookmarkResponse`, and the JSON `body` holding `post`. The real test is a clean build. A request-level check should confirm that the bookmark call still sends the post id and the create call still sends the same body.